Calls into the app-wide session object still read like Java: code writes `AppSession.getTheme()`, `AppSession.getGroupApi()`, `AppSession.getUserData()` and `AppSession.api()` everywhere, including group chat settings, privacy settings, message notifications and profile editing. This is noisy and out of step with the rest of our Kotlin code. The generic `api()` name also says nothing about which backend service it returns. The session should expose the theme, user data and each API service as plain properties, and the user API should have a name that says what it is. Every screen must behave exactly as it does today.

Today this screen reaches shared state through method calls on the session object. `GroupService.getGroupDetail` gets its API through `AppSession.getGroupApi()`. The rounded backgrounds for the member, info, session-setting, action and name views all come from `AppSession.getTheme().dialogContentBackgroundColor(1)`. The disband, leave and upgrade flows call `disbandGroup`, `leaveGroup` and `upgradeGroup` on `getGroupApi()`, choosing disband or leave by whether `session.role` equals the owner role. None of that logic is wrong. The getter-call style is just what I want to replace across callers now that the session is moving to property access.

I'm switching every caller to property syntax: `AppSession.groupApi`, `AppSession.theme`, `AppSession.userData`. The user-facing API becomes `AppSession.userApi` instead of `api()`. I could leave the old getter names in place as functions, but that keeps two ways to reach the same thing and leaves `api()` ambiguous next to `groupApi`. Renaming it means every call site has to move. That includes `updateBasisInfo` in the privacy and notify screens, and probably several more files I still need to search for. I'll grep the whole project for `getTheme()`, `getGroupApi()`, `getUserData()` and `api()` on the session object so nothing is left calling a member that no longer exists.

The main risk is semantics hiding behind the accessor. If `getTheme()` currently returns whatever theme is active at call time, the `theme` property has to stay a computed getter, not a value cached once, or theme switches would stop showing. The same goes for `userData` and the API instances if they are rebuilt on login or logout. I still need to look at how the session object stores these before settling on how each property is declared. If any Java code calls these members, the generated getter names and whether they are static also need checking.

In this file nothing else changes. The same subscriber is attached for both disband and leave, `addSubscriber` is still called after each request, the loading dialog still shows before upgrade, and the shape radii and colour index stay the same. Only the way the session is addressed differs, so the work is mechanical but wide.

Compilation is the first guard, since a missed caller won't build. Beyond that, a test should pin that an owner still hits the disband endpoint and a non-owner the leave endpoint. It should also check that the background colour drawn on these views tracks the currently active theme after a theme change. Another check should confirm that `updateBasisInfo` from the privacy and notify screens still goes to the same user service.